Navigating to the product detail screen through ARouter does not work. ProductDetailActivity has no route registered, so callers that build a path to it cannot reach it. The same holds for several other home-module screens and services. The detail page needs to be reachable again by its route path.

ProductDetailActivity already uses ARouter. It has @Autowired fields and calls ARouter.getInstance() for injection and navigation. But the class carries no @Route annotation, so the annotation processor generates no route table entry for it. A build("/home/productDetail").navigation() call elsewhere probably finds nothing and fails quietly or falls back to a lost-route callback. Autowired injection of its extras also depends on it being launched through the router.

The fix is to annotate the class with @Route(path = "/home/productDetail") and import the annotation. I do this rather than switching callers to explicit Intents, because the cross-module navigation depends on the router. The path string has to match exactly what callers pass, so I need to check that. The same omission affects HomeServiceImpl, ClassifyActivity, SerachActivity and others, so I annotate those as well. The group names differ, for example "home", "home2" and "homes". Each group needs generated tables in this module, and I should confirm no other module claims the same group.

A test should check that navigating to "/home/productDetail" opens this activity with its autowired fields filled in.